The search results list in TimeFlowSearchModel is refilled on a pool thread. That is the same list that getSearchData hands out. Callers reading or iterating it on other threads can hit concurrent modification errors or see a half-filled list. Readers should be able to use the list safely while a search loads.

Right now searchData is a raw ArrayList. The load task running on the pool thread calls clear and then addAll on it. Meanwhile getSearchData returns that very instance to listeners and UI code. Any iteration during the refill can throw ConcurrentModificationException or see a partly filled list. I'd rather keep handing out the same instance than return a fresh copy each time, since other code probably holds on to the reference.

Switching to a typed CopyOnWriteArrayList of TimeFlowISNode makes each iteration run over a stable snapshot, so readers never throw. That does not make clear followed by addAll atomic, though. I also wrap the refill in a synchronized block on searchData so concurrent loads don't interleave. A reader can still briefly see the empty list between the two calls; readers that care would have to lock on the same monitor, and I should check whether any do. A test should iterate getSearchData on another thread while loads repeat and assert that nothing throws.